Several screens keep fields whose names say nothing true about what they hold. A text view that is filled from the cached movie JSON has a generic info name. The image option applied to posters and backdrops has a vague transform name. Stored login data sits under a server-info name, and a view that shows a computed expiry date is called a note. Anyone reading the shared background handler that fills these screens is misled. I want each field named for what it actually holds, both in its owning screen and everywhere else it is used. The app must behave exactly as it does today.

This handler is a single dispatcher that switches on a mode and reaches into whichever activity it was given as its target. For the movie info screen it fills text views from `cachedJson` and loads the poster and backdrop with the option currently called `glideTransform`. Another case builds a request URL. It uses the decrypted `url` from `serverInfo` when a check returns true and a stored URL otherwise, along with the decrypted `username` and `password` from `serverInfo`, ends with `streamId`, and hands the URL to a `Digester`. The users-history case writes `selectedName` into preferences opened through `prefs`. The reminders case builds a stream URL from `serverInfo`, and the service-status case reads `serviceInfo.url` and `prefs`. One branch adds days to a date with `Calendar` and writes the formatted result into `noteText`.

Many of these names misdescribe their contents. `noteText` receives a formatted date, so `dateText` is the honest name. The poster image option is probably a circular crop, so `circleCrop` says more than `glideTransform`. The view filled from `lookupStrings[14]` is probably the certificate or rating line, so I'm calling it `certificateText`. The object holding url, username and password in the movie screen is really `credentials`, and the id appended to the URL becomes `sessionId`. The history screen's fields become `preferences`, `name` and `options_dialog`. The reminders screen holds the same login data in `loader`, the status screen in `config` and `preferences`, and the downloads screen's `state` becomes `currentState`.

I could leave the fields alone and add comments, or add aliases next to the old names. I'd rather not. Comments drift, and two names for one field are worse than one misleading name. Since the owning classes are being renamed, every access here has to follow, or the project stops compiling. The same concept ends up with different names in different activities, such as `credentials`, `loader` and `config`. That is deliberate: each reference must match the field that actually exists on that particular class. I won't unify them in this handler.

One rename is more than a field rename. The playlist case called `serverInfoDb.lookup(...)` and now calls `sessionManager.lookupName(...)`. I need to confirm that the renamed helper returns the same string for the same key, because the result is written straight into the store under `lookupStrings[58]`. Everything else stays the same: the lookup indices, the drawable ids passed to `l`, `k` and `f`, the preference keys, the order in which the URL is concatenated, and the `URLEncoder` fallback. Only the identifiers change.

Other files touch the same fields and must move together. `InfoLoadTask` switches to `preferences`, `pendingPlot`, `pendingDate` and `extraItems`. `ItemClickHandler` uses the renamed VPN and series-lock members. `SyncTask2` clears the renamed fragment lists, and its doc comment refers to `startTask` instead of `initRunnable`. There are probably more call sites in files I haven't opened yet. I'll lean on the compiler and a project-wide search for each old name, including in comments.

A test should pin down behaviour, not names. The URL built in the movie-info case should be byte-for-byte what it was for the same stored credentials and id. The history case should write the same type value for each kind of name. The date branch should put the same formatted date into the view. Poster and backdrop loads should still use the same placeholder and error drawables. A clean build and a search that finds no remaining old names complete the check.